Right now getTodayStartMillis hands back the end of today (23:59:59.999), and getTodayEndMillis hands back the start (00:00:00.000). The Javadoc comments are crossed over the same way. Any caller that builds a "today" range gets it inverted. Each method should return what its name promises, and each comment should say so.

In DateUtils2 both methods take the current time on a Calendar set to the shared time zone. getTodayStartMillis then calls setEndOfDay, and getTodayEndMillis calls setStartOfDay. The bodies are swapped, and so are the comments above them. That is why the two values come back reversed. It probably also explains any range query that comes up empty. I could rename the methods to match what they do, but callers depend on the names, and the names are the right contract. So I'll swap the helper calls instead, and move each comment back to the method it describes. The stubLong and stubText calls have unclear purpose, so I leave them where they are.

A test should check that getTodayStartMillis is less than or equal to now, and that getTodayEndMillis is greater than or equal to now. It should also check that the gap between the two is one day minus one millisecond, except on DST transition days. And it should check that the start lands at local midnight in the shared time zone.